When the JSON utility sorts numeric string keys from largest to smallest, a key with leading zeros such as "01" is rewritten as "1". The lookup then fails and that entry is silently dropped. Sorting should keep every key exactly as written so that no entries are lost.

Right now the method parses each key in st into the ints array with Integer.valueOf and runs a swap sort on ints so the largest comes first. It then overwrites st[i] with "" + ints[i]. That round trip through an integer loses formatting. "01" comes back as "1", the later lookup by that string finds nothing, and the entry is skipped. I could try to rebuild the original formatting, for example by padding, but the widths are unknown, so that approach is not workable. The simpler fix is to clone st into sortedKeys before sorting and swap sortedKeys[i] and sortedKeys[j] each time ints is swapped, so the two arrays stay aligned. After that, st[i] comes from sortedKeys.

The numeric order stays the same. When keys are numerically equal, such as "1" and "01", the comparison decides whether they swap, so their relative order depends on that. Both keys are still kept. A test should pass keys like "01", "10" and "2", then check that the order is descending by value and that all entries appear with their keys unchanged.